The danmu layer of the video room has a chat layout view and a "magic" chat panel view. The code that drives that layer cannot reach either of them through its view binding. Callers have to look the views up by hand, or they cannot work with them at all. The binding should expose both views as typed, non-null fields, the same way it already exposes the message clip and message out containers. That way the chat and magic chat features can be wired up cleanly from the room code.

The binding implementation registers id-mapped views in sViewsWithIds. The last two entries are msg_clip_layout at slot 14 and msg_out_layout at slot 15. The public constructor calls mapBindings with a slot count of 16, and the private constructor passes the resulting array to the base class. The base class VideoRoomLayerDanmu2Binding has no fields for chat_layout or magic_chat_panel, so nothing collects those views. If the layout already declares them, they are inflated and then ignored by the binding.

I'll keep to the pattern already used for msgClipLayout and msgOutLayout. That means two more sViewsWithIds entries: R.id.chat_layout at 16 and R.id.magic_chat_panel at 17. The array size passed to mapBindings goes up to 18 so both indices fit. If I left it at 16, the new entries would fall outside the array. bindings[16] and bindings[17] are then cast to VideoRoomChatLayout and VideoRoomMagicChatPanel and appended to the super constructor call. On the abstract side I add two @NonNull final fields, chatLayout and magicChatPanel, extend the constructor signature, and assign them. The new parameters go at the end of the list, as the last two did, so existing arguments keep their positions. The comment saying "14 slots" is already out of step with the 16 it describes, and I'll leave it alone.

Other things still need a look. The layout XML has to actually contain views with those ids and exactly those widget types, or the casts fail or the fields come back null. The two widget classes have to exist in the widget package. Any other callers of the base constructor need the extra arguments. A test should inflate the layer and assert that both fields are non-null and of the expected types.